In the photo-saving code, the random file number is held in a local `n` that first holds the upper bound 1000 and is then overwritten with the drawn value. This double use makes the naming code harder to read. The local should hold only the file number, and the saving behaviour must not change.

At the moment the code declares `n = 1000` and then reassigns `n = generator.nextInt(n)`. So `n` is first the bound and then the result. The comment right after it already describes the result as 0 to 999 and the file names as Image-0.jpg to Image-999.jpg. Having the variable mean two different things is what makes the code confusing. The behaviour itself is fine. I will declare `n` once, from `generator.nextInt(1000)`. A named constant for 1000 would be another option, but the literal 1000 also appears in the probing loop's `i < 1000` bound and in `(n + i) % 1000`. Changing only one of those three places would be inconsistent, and changing all three goes beyond this cleanup.

The range stays the same, 0 to 999. The lookup for a free slot still starts from `n`, and with `% 1000` the name wraps around to stay in range. The comment between the lines still holds as written. There is no change in behaviour to test. At most, a check that the resulting names stay between Image-0 and Image-999 would confirm it.